Every mapper copies the shared base fields, but the helper that does it goes by several names (fill, populate, fillFromMap, apply). The user mapper is also named inconsistently. Comment mapping should use one consistent helper for each, so new mappers such as posts and albums follow one convention.

Today CommentMapper.populate starts by calling BaseMapper.populate, while GroupMapper and EventMapper call BaseMapper.fill, NewsEntryParser calls BaseMapper.fillFromMap, and UserSettingsMapper calls BaseMapper.apply. They are probably all the same base-field copy under different names. The comment's "owner" map goes through UserMapper.fill before authorRole and authorId are set. I am settling on one name, BaseMapper.mapBaseEntry, and moving user mapping to UserEntryMapper.apply. Keeping the old names as aliases would be easier, but the mix of names is the very thing I want gone, and the new PostMapper and AlbumMapper should start out on the shared name.

For CommentMapper this is only a change of call sites. The id decoding, the owner null check and the fields read from the user stay as they are. Every other caller of the old BaseMapper and UserMapper names has to move in the same step, including callers not covered here, and that still needs a project-wide search. A test should check that a comment map with base fields and an "owner" map fills the same values as before.